The payment tests cover too little, and two payment flows have defects. The dues test ends with Alipay answering "paid". It never checks that a WeChat payment, once WeChat reports it, marks the dues paid, records the pay type and makes the account a member. Nothing tests paying a fee notice from the messages tab by UnionPay. Nothing tests paying pending coin bills from points with a pay password. Paying a fee notice does not tell the invoice editor whose invoice titles to list. The pending-payments screen cannot be opened on coin bills. Both flows should work and be covered.

The dues test makes a WeChat order and sees that nothing is paid while no WeChat app is on the device. It then switches to Alipay with a forced "9000" result to finish the payment. So the WeChat path is only checked up to order creation. Its second half is never run: the server receiving WeChat's notice and the app's entry screen receiving WeChat's answer. I want the test to end on WeChat instead. After the cancelled UnionPay attempt and the WeChat order, the test plays WeChat itself. It posts a success notice carrying the trade's out_trade_no to the server's pay_notify. Then it launches WXPayEntryActivity with a PayResp whose errCode is 0, packed into the intent the way the open SDK expects a response from the WeChat package. The app should then toast "支付成功". The dues should have status "1" and paytype "1", and the account should be a member.

To post the notice I need the trade number the server issued. I look it up in the store's trades by the dues' documentNo and the channel, with 1 for WeChat. I read the store under its lock, as the other helpers do. The test ends as it did, asserting that exactly one trade of the other channel exists for that document. The test name changes to say what it now proves.

The fee notice from the messages tab is a separate route into IncludingBillPayActivity. JFMsgActivity lists a notice like "您已成功加入蜂巢羽毛球社，请支付会费20.0元" with a "去支付" button. The pay screen should show 20.0. The pay screen reads its pay id from the "pay_id" extra. The assonId-based WaitPayActivity sends it under that key, while the notice route probably uses "pay_userid". So from a notice the id is likely null, and the invoice editor gets no user_id. I am making "pay_userid" the single key. The pay screen reads it, and WaitPayActivity sends its assonId under that key. The test then taps ll_no_edit and checks that EditBillInfoActivity is started for a result with user_id equal to the signed-in account. The pay screen starts other screens too, so I need a small helper. It drains the started-for-result intents until the wanted class appears and keeps that one. For the UnionPay half, I force the plugin's result to "success" and build the plugin activity from the captured intent. I feed its result code and intent back through receiveResult. Then I expect PaySuccessActivity with money_count 20.0, and the bill with status "1" and paytype "0".

The coin bills fail for a different reason. The TitleActivity-based WaitPayActivity passes only account and assonId to WaitPRMBFragment, so the fragment probably always falls back to the yuan list. It should also pass the fragment's genre extra, defaulting to 0, so that callers asking for coins (1) get them.

The coin test seeds a bill with genre 1 and opens the screen on it. It waits for the bill's documentNo to appear, checks "tomy_all" and taps pay. With no pay password set, the app should say "您还没有设置密码". Next the test gives the points account a balance of 100 and a password, and pays again. It waits for a BottomPasswordDialog and finds its PasswordInputView among the dialog's views. A wrong six-digit entry must bring "支付密码错误". After that dialog is dismissed, the right password must lead to PaySuccessActivity with money_count 30.0 and pay_type 1. The bill must show status "1" and paytype "3", and the balance must drop to "70".

These tests pin down the paytype code per channel: 1 for WeChat, 0 for UnionPay and 3 for points. They also pin down that the order's trade is looked up by channel, that an invoice request carries the payer's account, and that a wrong password is refused and the right one then pays the bill.